The caching client's cached-response validation can't be called the way the module's own code calls it. Callers pass Ballerina values: strings as BString, the cache as a plain object, the current time as a time:Utc array, and the request whose cache control should apply. The existing routines expect Java strings, a typed cache and parsed directives, so revalidation, conditional request sending, 304 handling and the strong/weak ETag checks don't line up with those callers. I want these operations callable with those argument forms, behaving exactly as the existing logic does, so stale entries revalidate correctly.

Today the validation class has the core logic in Java-typed forms. getValidationResponse takes a typed HTTP cache and an already-parsed cache-control map. sendValidationRequest takes the request and a forward flag in its own argument order. isAStrongValidator and hasAWeakValidator take a Java String ETag, and hasAWeakValidator falls back to checking for a Last-Modified header when the ETag is null. The caller passes BString, BObject and time:Utc (an ArrayValue) arguments, so nothing bridges the two, and the neighbouring caching classes have the same gap.

I'll add thin overloads rather than change the existing signatures, because those are probably used internally in their current shape. The getValidationResponse overload casts the cache to $value$HttpCache and derives the directives from the request through caching_utils.cacheControl. It accepts currentT but doesn't need it. The new sendValidationRequest reads ETag and Last-Modified from the cached response and sets If-None-Match and If-Modified-Since on the request entity only when each one is present. It then delegates with forward set to false. handle304Response refreshes the cached response from the validation response with caching_utils.updateResponse, which falls back to the current time when no request time was recorded, then sets the Age header and returns the cached response. It takes the cache, path and method without using them. The BString validator overloads unwrap with getValue. The hasAWeakValidator overload maps a null BString to a null String so the Last-Modified fallback still applies. isAStrongValidator's overload would throw on a null BString, so callers must only pass a present ETag.

Other files need matching bridges: cacheControl from a cache-control object, updateResponse and timestamps in caching_utils, the stale-response checks, and the cache's addEntry and weakValidatorEquals. Tests should pin down four things. The conditional headers are set only when the corresponding validator exists. A null ETag with Last-Modified counts as weak. A W/-prefixed ETag is not strong. And after a 304, the returned cached response carries the merged headers and an Age header.